In the wallpaper detail pager adapter, `instantiateItem` names its page index parameter `i`. That hides what the value means, since it is the pager position used to pick the wallpaper to load. Give it a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

Right now `instantiateItem(ViewGroup viewGroup, int i)` inflates `viewpager_item`, finds the `imgpager` ImageView, and has Glide load `wallpapers.get(i).url` with the placeholder, disk cache strategy and error drawable. The comment above it already says each page is loaded by index into the activity's list, and that the list must be at least as long as `getCount()`. The bare `i` doesn't say that it is the pager position. Renaming it to `position` matches how the comment describes it and probably matches the adapter's other overrides. The override still matches because only the parameter name changes, not its type.

The only other place that uses it is the `wallpapers.get(...)` lookup, so that is the one reference to update. The bounds assumption stays as it is: an index at or past the list size would still fail. A test isn't really needed. If one is written, it should confirm that the page at a given position loads the URL of the wallpaper at that same index.